The add-media search screen no longer matches the reworked base activity. It still calls the old status-bar fitting helper and marks getRootViewId as an override, so it fails to build. Swiped pages must also restyle the matching tab, and that needs access to tab selection from outside the class.

AddMediaSearchActivity is out of step with the renamed LoserBaseActivity API. setupSearchView calls fitStatusBar(R.id.search_rl), and getRootViewId carries @Override. SearchMoreActivity has the same problem, and it is being moved to setDefaultAnchorId for the search bar. It also drops @Override from getRootViewId, which probably means the base class no longer declares it. I make the same two adjustments here so this activity compiles against the new base. That is better than reintroducing the old helper in the base class. The anchor stays R.id.search_rl.

Page swipes are now handled by a separate TabChangeListener class in the same package. It calls activity.selectTab(position), so selectTab drops its private modifier and becomes package-private. It does not need to be public. The existing guard still applies: reselecting the current tab does nothing, and tabIndex starts at -1 so the first selection takes effect. A test should check that a page change updates the tab and that a repeated index is a no-op.